TimingRecord's equality check sends each of its nine long fields through ColorValue.areEqual, a colour helper, even though these are plain numbers. Equality should be an ordinary value comparison of all nine fields, and it must stay consistent with hashCode.

Right now TimingRecord.equals compares stroke, fill, alpha, fontSize, width, height, defaultFirst, defaultSecond and defaultThird, and every one goes through ColorValue.areEqual. The same thing happens elsewhere: Shadow, ShaderBrush, DialogButton, TextPaintStyle, OverscrollConfiguration and ConfigEntry2 all send primitive longs through ColorValue helpers. ConfigEntry2 even uses one for a timestamp. ColorValue is also being replaced as a wrapper and as the source of some constants, in favour of ComposeBridge and the Compose Color type, though ColorValue.BASE and ColorValue.hue are still read. For primitive fields the helper probably does no more than ==. So I can compare each field directly with == and drop this class's dependency on ColorValue.

I will keep the same nine fields in the same order so that equals still matches hashCode, as the comment asks. hashCode itself probably needs a look to confirm it does not go through a ColorValue helper either. A test should check that two records with the same values are equal and have equal hashes, and that changing any single field makes them unequal.